In the bike station list, recycled rows sometimes show the wrong count images. A station with no "available bikes" or "free parking" image can display the image from a previously shown station. Empty values should leave those image slots blank, so each row shows only its own data.

In BikeItem_01_View, the binding code only touches img_currentnum and img_parknum when bean.getImage_currentNum() or bean.getImage_parkNum() is non-empty. In that case it sets the label text and calls loader.displayImage with numoptions. When the value is empty, nothing happens. Because the item view is reused for other beans, the ImageView keeps whatever the last bound station put there. A load still in flight for that view may also finish late and overwrite it. That is the stale image.

In each empty branch I add two steps: loader.cancelDisplayTask on the view, then setImageDrawable(null). Clearing the drawable without cancelling is not enough, because a pending load can still land afterwards. I'm leaving the label text alone. The currentnum and park_num labels are also only set in the non-empty branch, so they may stay stale too. That probably needs a look, but I'm not changing it here. A test should bind a bean with image URLs and then an empty bean to the same view, and check that both ImageViews end with no drawable.